VolumeWarningPresenter only accepts a StateFlow of the current reader. That ties it to one kind of source, even though the reader state is now supplied in other forms. It should accept any shared stream of IAccessResponse values, so that the dialog wiring can pass whatever hot flow it has. The volume warning should keep working as it does today.

Today VolumeWarningPresenter takes currentReader as a StateFlow<IAccessResponse>. The dialog setup is moving its reader source, so the flow passed in may no longer be a StateFlow. ReaderNamePresenter and BatteryWarningPresenter get the same treatment, and all three should share one constructor contract. The presenter only collects the flow with onEach and launchIn. It probably never reads .value, so widening the type to SharedFlow loses nothing it needs, though I still need to confirm that .value is not used elsewhere in the class. Widening only to Flow would also compile. SharedFlow keeps the promise that the source is hot and shared, which matches how the other presenters are declared.

The main edge case is that a SharedFlow without replay may give no initial value. A StateFlow always gives one, so the first volume check could come later than it does now. The conflation and distinctness that StateFlow provided also go away. A test should therefore feed a MutableSharedFlow and check two things. The warning dialog should appear when a reader arrives and the volume is low, and a repeated emission should not stack duplicate dialogs.